The null-to-empty Gson adapter factory imports Gson classes from packages like `gson` and `reflect`, and uses a `util.PermissionHelper` for JSON serialization. These do not match the real libraries, so the file does not resolve against them. It should use the real Gson and a real shared Gson instance.

Right now `NullTypeToEmptyAdapterFactory` imports `Gson`, `JsonParser`, `TypeAdapterFactory` and `TypeAdapter` from a bare `gson` package, `TypeToken` from `reflect`, and calls `PermissionHelper.getInstance().toJson(...)`. That call sits in the fallback path where `nextString()` fails on a non-string token and the element is re-serialized as JSON text. `PermissionHelper` is an odd owner for a serializer. The file already imports `JsonWriter` from `com.google.gson.stream`, so the bare package names are inconsistent within the file itself. Other files are being moved the same way, from `RouteManager`/`Router` to `ARouter` and from homegrown bus wrappers to `EventBus`.

I point the imports at `com.google.gson` and use `GsonUtils.getGson()` from blankj utilcode for the fallback. That provides a shared Gson without building a new one on each read. A test should confirm that a null string becomes "", and that a non-string token such as an object or number comes back as its JSON text. That output probably depends on how `GsonUtils`'s Gson is configured, so its settings need a look.